The lock settings screen sometimes hangs or crashes while talking to a Bluetooth lock. A lock result that arrives before the worker thread starts waiting is lost, so the thread waits forever. One success callback also updates the view directly from the Bluetooth thread instead of the main thread. Other success and lock-open results can reach a view that has already been detached. Fetching settings for non-gear locks should use the callback meant for that operation. Results should never be lost, UI updates should always run on the main thread, and a detached view should never cause a crash.

Right now waitToBeNotified does a bare lock.wait() inside synchronized(lock), with no condition and no timeout, and notifyToRun only calls lock.notify(). If the Bluetooth callback fires notifyToRun before the worker reaches the wait, the notify goes nowhere and the worker blocks for good. The comment on the method already says this. The usual fix is a flag guarded by the same monitor. I'll add a boolean mNotified. notifyToRun sets it before notifying. waitToBeNotified loops while the flag is false, which also handles spurious wakeups, and clears it afterwards so the next wait starts clean. I'd rather not add a timeout. That would change behaviour for slow locks and still leave the ordering race. One edge case: on InterruptedException the catch falls through and the flag is still reset. That matches today's behaviour of simply returning.

The second problem is on the UI side. In the callback around line 687, onSuccess calls mView.showLockOperationSuccess() straight from whatever thread the lock manager uses. That should go through mMainThread.post like the other callbacks do. The posted lambdas in the other callbacks, for showLockOperationSuccess and showLockOpen, read mView when they run, not when they are posted. So if the view is detached in between, which probably sets mView to null, they dereference null. Each posted lambda should check mView for null inside the runnable. Checking before posting would leave the same window open.

connectAndGetSettings for non-gear locks currently gets a generic BtLockActionCallback. I'll pass ConnectAndGetSettingsCallback instead, so the settings fetch is handled by a callback made for it. I still need to confirm that its other methods call notifyToRun where the flow expects them to. Tests should cover three cases. First, notifyToRun called before waitToBeNotified returns at once. Second, two wait/notify cycles in a row each need their own notify. Third, a success delivered after the view detaches does not throw and posts to the main-thread executor.